The tests for the "my answers" and "followed questions" lists only cover the happy path. Nothing checks what happens when the server can't be reached. That includes a first load that fails, a pull-down refresh that fails, and a load-more that fails. After any of these, the list should recover on the next pull. The refresh hint should clear instead of staying stuck, and no rows should be lost or duplicated. Add these checks so regressions in failure handling get caught.

Today the test in QuestionWriteTest opens MyAnswerActivity against a reachable service, checks the first 20 rows, pulls up for the 21st, and then checks the followed list's single row. It never exercises a network failure. The other tests already repeat a small dance to simulate one: point AppConfig.server at an unreachable local port, pull, wait for tasks, then restore service.getAddress(). That now lives in AppTestBase as pullUnreachable, so I reuse it here instead of copying the steps again. The first-load case can't use it, because the failure has to happen inside setupActivity, before any pull. For that one I set AppConfig.server by hand before creating the activity, wait for tasks, restore the address, and pull down to ask again. That needs the AppConfig import in this file.

The test should pin down three things. First, after a failed initial load, a pull-down brings the adapter back with 20 rows. Second, a failed pull-up leaves the count at 20 so the next pull-up still reaches exactly 21, with no gap or duplicate page. Third, on the followed list, a failed pull-down clears the hint to an empty string, and a following good refresh restores the one row. If the activities don't reset their refreshing state on error, these checks will fail. The list activities' error paths probably need a look in that case.